The template search listeners still point at the old search screen, and the tag search screen cannot tell them when a template search is in flight. They should work against the tag search screen and always clear that state on success or error.

Today SearchTagFragment has one static flag, isSuggestedTagsRequested. It is set when the suggested-tags request is queued and never reset in this class. The template search path makes searchResultLayout visible and builds an ApiRequest with API_NAME and SearchResponse.class, but records nothing about being in flight. TemplateSearchListener and SubCategorySearchErrorListener read and clear SearchFragment.isSearching and SearchFragment.isLoading. Once they take a SearchTagFragment instead, they need a matching static flag on this class. I will add a static isSearching next to isSuggestedTagsRequested, so the listeners can read it statically the same way. I will set it right before the request is created.

The listeners clear it before their liveness checks, so it resets even when the fragment has been detached. That means the fragment itself does not need to reset it. I also need a field for an improved search category, which the other reworked code probably uses. Whether SearchTagFragment already has fetchSearchResults, fetchDefaultTemplates, hideLoadingIndicators, hideAiTooltip, showMessage, onResultsLoaded, toolName and templateResults still needs a look. A test should check that the flag is true after a search is issued and false after both a success and an error response, including when the fragment is no longer added.